Several public fields on Sprite have names that do not match what the game does with them, and this makes the level logic hard to read and easy to break. `facingLeft` actually switches on a per-frame fall, `active` marks an enemy that has been stomped, `speed` is the health an attacker takes away, and `hits` decides whether a sprite is drawn in a deferred pass. Rename these fields everywhere they are used, including the spawn helpers and tests, so each name says what it controls. Gameplay must stay exactly the same.

In the level update, a sprite whose `facingLeft` is true drops 3 pixels per frame while the tile under its bottom-right corner reads true from `isPassableTile`. The same flag is switched on when a sprite's `queuedState` countdown reaches 0, together with a horizontal velocity of -2. None of that has anything to do with facing or direction. It is simply "this sprite falls". In the collision branches, `active` is checked as "not yet stomped". On a stomp from above (the stomper's bottom minus 18 at or above the sprite's top), it is set true, the sprite is sent down at 6 per frame, and the stomper bounces with -8. In `LevelFlow.takeDamage` the attacker's `speed` is subtracted from health. In `SpriteManager`, a `hits` value of -1 defers drawing to `drawPending`.

The problem is names that drifted from meaning. Nothing computes wrongly, but every reader has to rediscover what each field does, and the comments are already explaining around the names. I will rename the fields to `hasGravity`, `stomped`, `damage` and `layer`. I considered adding new, well-named fields next to the old ones. That would leave two sources of truth for the same state, and the spawn code would have to keep both in sync. A plain rename across every use is cleaner and keeps behaviour identical.

In this file, the change touches the countdown that enables falling, the five stomp checks (the 401 branch and the similar ones after it, including the 409 check that also requires `animIndex != 2`), and the gravity block with its comment. The conditions themselves stay as they are: the `- 18` threshold, the velocities and the sound ids remain untouched. Elsewhere, `Sprite` needs the declarations and both constructors updated. In those constructors `hasGravity` defaults to false, `damage` to 1 and `layer` to 0. `ActorSprites.spawnActor` has parameters named `leftDir` and `speed` that need renaming too, and its comment about speed being stored apart from vx goes away. `ActorSprites`' collision helper uses `active` the same way as this file. `ObjectSpawner` sets `hasGravity` and `damage` for the 401, 406, 409, 410 and 411 sprites and `layer` for the 401 sprite, `SpriteManager` checks the layer, and `LevelFlow.takeDamage` reads the damage. The compiler will flag any use I miss, since the old names stop existing. Comments that mention the old names also need updating so they do not mislead.

One edge case to keep in mind: `layer` is read only as the sentinel -1 in the draw loop, so 0 must stay the default. I will not give it any other meaning here. The `queuedState == 0` transition must still turn gravity on, because the 401 sprite spawned with `hasGravity` false relies on it.

For tests, the existing actor test that waits for the enemy to be stomped and the hit sound to play needs its field reference switched to `stomped`. It should still assert that health ends at 20, which pins that `damage` is what gets subtracted. Ideally there would also be coverage that a sprite with gravity falls over passable tiles, and that a layer of -1 sprite is drawn in the pending pass rather than the main one.